The champions draft match state refers to Firestore through types with unclear names (g_2 for the squad document handle, t_2 for listener registrations) and calls an unclear method g() on the squad handle during cleanup. This makes it hard to tell what the class holds or what cleanup does, and it probably does not line up with the Firestore SDK types used elsewhere. The state should use the standard Firestore types and method names. Its behaviour should stay the same: it stores the same handles and still deletes the squad document on cleanup.

DraftMatchState keeps three Firestore handles. squadListener is typed g_2, and squadRegistration and opponentRegistration are typed t_2. setListeners stores squadListener and getSquadListener returns it. setSquadRegistration and setOpponentRegistration take t_2. Cleanup calls squadListener.g() when it is non-null. Judging by how it is used, g_2 is a document reference and g() deletes that document. The sibling DraftMatchSearch holds its squadDocument the same way and deletes it the same way. t_2 is what a snapshot listener returns, so it is a ListenerRegistration. I map g_2 to DocumentReference, t_2 to ListenerRegistration, and g() to delete(). This is the same mapping I am applying in DraftMatchSearch, InvitationsFragment and FriendlyMatchPresenter, so all of them agree on one set of types.

The field named squadListener actually holds a document reference, not a listener, so renaming it is tempting. I leave the name and the getter as they are. A rename would ripple into every caller of getSquadListener and setListeners. Keeping this change to type and method names only keeps the behaviour easy to check. The null guard before the delete stays, and so does the order of cleanup.

Callers of setListeners, setSquadRegistration and setOpponentRegistration, probably in ChampionsMatchController, must now pass the public types. I still need to check each call site, and any other file that uses g_2 or t_2 with this class.

A test should confirm two things. First, cleanup calls delete on the stored reference when one is set. Second, cleanup does nothing when none is set. Both registration setters should still accept and keep what they are given.